The body-access methods in GalreFen_2 repeat casts that do nothing. Each one that fetches a body by name casts the lookup result to RigidBody. The position getter casts float coordinates to float, the collision-flag getter casts its result to int, and one body-creation line has extra parentheses. The compiler and IDE report these as redundant, which hides warnings that matter. I want these methods tidied so they compile without those warnings. Physics behaviour, return values and method signatures must not change, since agents depend on them.

Nearly every public method in this class starts the same way. It fetches a body from HashBodyArtifact by the agent or artifact name and explicitly casts the result to RigidBody. Then it calls one JBullet method on it, such as applyForce, setDamping, applyTorque or setLinearVelocity. A few getters also carry their own casts. getPosOfBodyArtifact casts each origin component to float before storing it in Pos_XYZ. getColicionFlag casts getCollisionFlags() to int. In the creation loop, the localCreateRigidBody call is wrapped in an extra pair of parentheses before it is stored in bodies[j] and put into the map.

None of these casts converts anything. HashBodyArtifact is probably declared with RigidBody as its value type, because the map is filled directly from bodies[j], which holds RigidBody results. If so, get already returns RigidBody and the cast is a no-op. The origin of a JBullet Transform is a vecmath Vector3f, whose x, y and z fields are float. getCollisionFlags() probably already returns int. Each cast therefore only produces a redundant-cast warning. Repeated across roughly twenty methods, these warnings bury the ones worth reading.

I am removing the casts and the stray parentheses and leaving everything else as it is. I considered a small private helper that does the lookup once, which the repetition suggests. I am not doing that here, because it changes the structure of every method, and I want this to be a pure cleanup whose correctness is easy to check. Before dropping the RigidBody casts, I still need to confirm that HashBodyArtifact's declared type really is parameterised with RigidBody. If it were a raw Map or a map of CollisionObject, the code would stop compiling, and I would have to tighten the declaration instead.

Edge cases stay exactly as they are. An unknown name still makes get return null, and the next method call still throws a NullPointerException. The casts never guarded against that, and I am not adding handling for it here. getPosOfBodyArtifact keeps writing into the shared Pos_XYZ array and returning it. getAngularVelocity still builds a fresh array on each call, as its comment says. The coordinate values are identical because no widening or narrowing happens in either version.

The same cleanup belongs in the workspace class that registers agents. There, the result of getUserAgArch() is cast to AgArch for no reason. The agent-name iterator is also read into an Object and converted with toString(), even though the set holds Strings. Typing the element as String removes the repeated conversions. hIdAgent keys and the values passed to BridgeId.Agent_Id stay the same names. I am leaving the random group id and the iId counter alone.

No new behaviour needs a test. What a check should pin down is that nothing moved. For a body created at a known position, getPosOfBodyArtifact should return the same three floats before and after. getColicionFlag should return the same flag value. The setters should produce the same effect on the body after a simulation step. The build should also report no redundant-cast warnings for this class, which is the point of the exercise.